The fragment navigation code in this screen, and in several sibling screens, builds transactions with calls named q(), c(), g() and i() on the fragment manager and its transaction. These names say nothing, and reviewers cannot tell at a glance what each step does. We want these calls written with the standard FragmentTransaction API names, so the code reads plainly as "begin, add, push on back stack, commit". The navigation behaviour must stay exactly the same: same containers, tags, animations and back-stack handling.

Each of the three click handlers in AccountHistoryFragment is guarded by isResumed(). Inside the guard it takes getParentFragmentManager(), calls q() to get a transaction, and sets the slide animations through setCustomAnimations. It then calls c() with R.id.tab_fragment, a new fragment and a tag. The fragments are HistoryNewsFragment.newInstance(false) tagged "NewsFragment", HistoryNewsFragment.newInstance(true) tagged "PodcastFragment", and a new HistoryVideoFragment. The chain ends with g(null) and i(). The names are unclear, but the argument shapes settle them. q() yields a transaction. c(containerId, fragment, tag) is add. g(null) is addToBackStack. i() is commit. The comment in EditorChoiceListFragment backs this reading, since it says the transaction adds on top without removing and goes on the back stack.

I will rename each call to its standard method and keep every argument as it is. c() maps to add, not replace, because replace would tear down the fragment underneath, and that would change what the user sees on Back. commit() stays as commit(), not commitAllowingStateLoss. The isResumed() guard exists to avoid failures after state is saved, and it must stay. The sibling files need the same treatment. SearchFragment and BookListFragment call v(...) with four animation ids, and that maps to setCustomAnimations. The project probably has more call sites in files I haven't opened yet, so I should search for remaining q()/c()/g()/i() chains on fragment managers.

This is a naming-only change, so a test should pin down behaviour. Tapping each entry while resumed should add exactly one fragment with the expected tag in tab_fragment, and push one back-stack entry. Pressing Back should pop back to AccountHistoryFragment. Taps made while the fragment is not resumed should do nothing.